The click handler in the places fragment is hard to follow because its local variables have names like `d`, `a`, `h`, `gson1`, `city1` and `city2`. That code keeps two parallel lists in step, the selected indices and the selected albums, and the names say nothing about which index is which. The risk is that someone removes the wrong entry or reads the wrong position. I'd like every local in the album-tap and uncheck branches to say what it holds, with exactly the same behaviour, so the selection logic can be reviewed and changed with confidence.

Today `onClick` switches on the view id. In the `R.id.frmAlbum` case, the view's tag is read into `d`, which is the album's index in `albums`. In selection mode, that index goes into `positions` and the album into `selectedAlbums`, but only if it isn't already there. Outside selection mode, the handler opens `ActivityPlaceItem` with the city, and in either mode it opens the store page for an `AdLocation`. In the `R.id.llSelected` case, the tag goes into `a`, and `h` is where `a` sits inside `positions`. That same `h` is used to remove from both `positions` and `selectedAlbums`.

The trouble is that `d`, `a` and `h` are all ints and all indices, into two different index spaces. `d` and `a` index `albums`. `h` indexes the selection lists. Keeping those apart is exactly what the alignment comments warn about, and single letters hide it. `gson1`, `city1` and `city2` suggest several instances or stages when there is only one of each per branch. So I'll rename: `d` becomes `albumIndex`, `a` becomes `checkedIndex`, `h` becomes `selectionIndex`, and both Gson locals become `gson` and both city-media lists become `cityMedia`.

I'm keeping this to names only. The branch has clear duplication, since the intent-building code repeats in several places, and it would be tempting to pull that into a helper. That would mix a behaviour-sensitive restructuring into what should be a reviewable, no-op change. Names first makes any later restructuring easier to read. I'll also leave `json1` and the log tags alone, because `json1` is probably a field used elsewhere.

Scoping needs care. Every case label in a switch shares one block, so `albumIndex` and `checkedIndex` must stay distinct, and they are. In the frmAlbum case, the inner `else` declares `gson` and `cityMedia`, and the outer code after the `if` declares them again. That is legal only because the inner block has closed before the outer declarations begin, which was already true for `gson1`. I should still check that no field named `gson`, `cityMedia`, `albumIndex` or `selectionIndex` exists. Shadowing one would compile but confuse readers. The existing field `position` and list `positions` are untouched.

One subtle point is that `selectionIndex` must stay a primitive `int`. Then `positions.remove(selectionIndex)` still resolves to `remove(int)`, which removes by index, and not `remove(Object)`, which would remove by value. Changing the type to `Integer` while renaming would quietly break the alignment. `positions.contains(checkedIndex)` and `indexOf` autobox exactly as before. The casts `(int) view.getTag()` stay as they are.

Nothing else in the project should need to change, since these are method locals. A test should pin the unchanged behaviour. Tapping an album in selection mode twice adds it to `positions` and `selectedAlbums` once, and sets `position` to that index. Unchecking an album removes the matching entry from both lists at the same offset, and leaves `position` on the last remaining selection. `tvCount` shows the selected count over the total. Outside selection mode, a tap starts `ActivityPlaceItem` with the `dCity` extra.